The saved-accounts dropdown under the login form's account row needs to drive the selection list directly. Today that list adapter talks only to a separate suggestion-listener interface. The login dropdown should own the list, handle picks and deletes itself, and show rows at the same density-correct heights as the SDK's other lists.

SelectionAdapter currently keeps a SuggestionListener. It takes one in its constructor and keeps it as its callback target. Its empty-state row is a "no records" TextView that is MATCH_PARENT wide, with a height from DimenUtil.toPx(90). The login form now gets a popup that lists the accounts in UserStore under the account row. That popup builds this adapter with itself as the owner. The rows' delete action therefore has to reach that popup, which exposes removeAccount(UserInfo) and the selectedName highlight. The simplest route is to type the field and constructor parameter as the popup class rather than the old interface. I am not keeping an adapter layer in between, because the popup is the only owner. The row-view code probably still calls into the listener, and it needs a look so that it calls the popup's methods.

The other list adapters (CountryAdapter, TextListAdapter, WidgetListAdapter) are moving from DimenUtil.toPx to DimenUtil.dpToPx. The empty-row height switches to dpToPx(90) to match. A test should check that an empty list shows a single "no records" row at dpToPx(90) height. It should also check that deleting a row reaches the popup's removeAccount.